The download confirmation dialog leaves the network type blank whenever the connection is neither WIFI nor MOBILE, and also when there is no connection at all. Users then see an empty field. It should show the connection's type name for other connection kinds, and a network-error label ("网络异常") when offline.

Right now updateNetworkType in DownloadConfirmDialog checks the connection type string. WIFI assigns a label to networkType, and MOBILE assigns getNetworkTypeName(context). Every other case falls through and leaves networkType unchanged, so the doc comment describes it as null. That covers ethernet, VPN and other connection kinds, and also the no-connection case, where type is apparently an empty string. The dialog then has nothing to display. I want a final else branch that always assigns a value. An empty type gets "网络异常", and any other type gets its raw type name. I'm reusing the existing type string rather than adding a separate lookup, which keeps the method's shape.

How type becomes empty when there is no active network is worth confirming higher up in the method. If it could be null, isEmpty would throw. The doc comment needs rewording to match the new behaviour. Tests should pin down three things: an unknown type yields its name, no connection yields the error label, and the WIFI and MOBILE paths are unaffected.